The HTTP helper and the logging utility are called under several different, terse names across the background services. Some services post forms through one method and others through a differently named one that does the same job, and the log calls use one-letter level names. This makes the call sites hard to read and easy to mix up. The wanted outcome is one clearly named way to post a form to the main server and spelled-out log level names, used the same way in every service, including the shopping-cart loader, with no change in behaviour.

The shopping-cart service builds a parameter map with userId and prodSource set to "3" and hands it to httpUtils.requestPost for "cart/list". The StringCallback logs failures, logs the raw response, parses it into a ShoppingCartBean with Gson and caches each shop's CartProduct rows. It also logs the item count and logs again in onDestroy. Every log call uses UtilLog.e. The other services do the same kind of form post, but GetProductOtherServices calls it sendRequestWithParams while the product services call it requestPost, and debug output goes through UtilLog.d. The naming drift is the whole problem. Nothing about the request or the parsing is wrong.

I am settling on a single descriptive name, postFormToMainServer, and on UtilLog.error and UtilLog.debug. I am renaming rather than adding aliases beside the old names, because keeping both spellings would preserve the ambiguity I want to remove. In this file that means switching the one HTTP call and the five error-level log calls. The endpoint, the parameters, the callback bodies and the Gson handling stay as they are. The onError path still only logs, as it does today. I still need to confirm that the new post method targets the same base server and encoding as requestPost did, and that UtilLog.error logs at the same level as UtilLog.e. If either differs, this stops being a pure rename.

The same switch has to happen in AllProductServices, ProductServices and GetProductOtherServices, along with the broadcast helper renames there. It also has to happen in every other caller of the old names, probably elsewhere in the app too, so the build catches any I miss. A test should pin down that "cart/list" is still posted with exactly userId and prodSource "3". It should also check that a sample response still yields the same cached CartProduct rows.